The used/expired coupons screen does not build. It calls Fragment, ViewPager, TabLayout and pager-adapter members by short names such as N2, d, v, u(i).i() and ViewPager.m, and the AndroidX and Material libraries we compile against do not expose these. The screen should compile again and behave as intended: one tab for used coupons (status "2") and one for expired coupons (status "3"), each with its custom tab view and indicator. Swiping the pager and tapping a tab should stay in step. Sibling screens share the same problem and need the same treatment.

The activity builds two CouponOtherStatusFragment instances. It gives each one a Bundle whose "couponStatus" is "2" or "3", wraps each in a TabItem with a string resource, and hands the list to a private TabPagerAdapter. Then it adds one tab per page using a custom view, with only index 0 starting selected. It wires a page-change listener that selects the matching tab, and a tab listener that moves the pager and toggles the indicator on the custom view. Every one of these steps goes through a member whose name is unclear: N2 for attaching arguments, d/v on TabLayout and l on a tab, u(i).i() on a tab, e() and c() on Tab, b/c/a as listener callbacks, and a superclass called n. These names don't resolve against the public AndroidX and Material APIs, so the file fails to compile.

The fix is to call each of these by its real public name. That means setArguments for the bundles, and addTab, newTab and setCustomView for building tabs. getTabAt(i).select() keeps the strip in step with the pager, and getPosition and getCustomView serve the tab listener. The listener types become ViewPager.SimpleOnPageChangeListener with onPageSelected, and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The adapter extends FragmentPagerAdapter and overrides getItem and destroyItem. I'd rather do this than add helper methods or thin subclasses that expose the short names. That would keep an API nobody can look up and would spread to every screen using tabs. The mapping follows from the semantics: N2 receives a Bundle, u(i) is indexed by page, and v() builds a tab that is then passed to d(...) alongside the selected flag.

Behaviour should not move. The arguments and status values stay the same. The tab loop still marks only index 0 as selected, matching the pager's first page. The onPageSelected override keeps its super call. The tab listener still returns early when a tab has no custom view. The destroyItem override stays a deliberate no-op, so the two fragments are not torn down when their page goes off screen. OnTabSelectedListener is an interface, so all three callbacks must exist for it to compile. The reselect handler stays empty.

One thing I am leaving alone is that getTabAt(i) can return null. The current code already dereferences it directly, and with a fixed two-item list the index always matches an added tab. Another is the FragmentPagerAdapter constructor. The FragmentManager import is already in place, but I'll still need to check that the constructor call there passes the manager the superclass expects.

The same pattern appears in BreakCodePreferentialActivity, FootprintFragment and MainActivity. Those get the same renames, for example pagerAdapter.v(i) becoming getItem, TabLayout.f becoming Tab, and fragment lifecycle F1/K1 becoming onCreate/onDestroy. Some also change helper calls such as the progress-dialog and toast methods. The project won't build until all of them are consistent, so any other file still using the short names needs a look too.

A test should open the activity and confirm there are two tabs and two pages. The first fragment's arguments should hold couponStatus "2" and the second's "3". Swiping to page 1 should select tab 1. Selecting tab 0 should move the pager back, with the indicator shown on the selected tab's view and hidden on the other. Paging back and forth should keep the same fragment instances, since destroyItem does nothing.